The composable replay classes in app.ui.compose2, such as OutlinedComposable, TextComposable, NamedComposable, MapComposable and ModeSwitchComposable, are typed against the project's own functional interfaces: Combiner for the two-argument invoke, TriFunction for three-argument lambdas such as shape, and Mapper for one-argument ones such as colors. The Kotlin side of the UI speaks in Kotlin's standard function types. These classes should be usable directly wherever a Kotlin two-argument function is expected, and should accept ordinary Kotlin lambdas for their shape and colors parameters, without wrapping or adapting.

Right now OutlinedComposable implements Combiner and keeps its shape argument as a TriFunction. It copies each constructor argument into a public final field. Its invoke method reads those fields, runs secondaryIndex and tertiaryIndex through v_2.H, and hands everything to StyledTextFieldKt.StyledTextFieldWithLayout. Since Combiner and TriFunction belong to the project, any Kotlin caller that holds a plain function type has to convert it before passing it in. A consumer that expects a Kotlin function type probably cannot take the class at all.

The fix is to implement kotlin.jvm.functions.Function2 and to type shape as Function3, and to make the same change in every sibling class: TextComposable, and NamedComposable, MapComposable and ModeSwitchComposable, which also move their Mapper colors field to Function1. I could instead add bridge adapters from the custom interfaces to the Kotlin ones, but that keeps two parallel type families and adds a wrapper at every call. Using the standard types directly is simpler. I use raw types to match how the fields are already declared.

Nothing about the argument order or the index handling changes. That matters, because the class comment warns that many parameters share a type, so a swap would still compile. The method that receives shape, StyledTextFieldWithLayout, has to accept Function3 as well, and the other callees (BasicTextFields and ScreenInfo) need the same, so that still needs a look. The same goes for every place that builds these composables with a TriFunction, Mapper or Combiner. A test should build an OutlinedComposable from a Kotlin lambda for shape, call it through the Function2 interface, and check that each stored argument arrives at its own position, including the v_2.H transformation of the indices.